Every screen that calls the backend builds its endpoint URL through a helper called `c_2.c`, and that name says nothing about what it does. Readers cannot tell that this is where the base URL gets applied. The call sites should read clearly so request code is easier to follow and maintain.

Right now `RequestPUK` builds its PUK endpoint by passing a fresh `StringBuilder` and the path "subscription/get-puk/v2" to `androidx.core.util.c_2.c`. Many other activities, adapters and listeners build their URLs the same way: auto-renewal, customer login, Afya Call, mpesa points, the "fwa" calls, notifications and others. From the usage, the helper probably puts the base URL in front of a relative path. The cryptic name hides that. My plan is to give it a descriptive home, `RequestUrls.onBaseUrl`, and keep the same signature. I will not add a new wrapper next to the old name, because that would leave two entry points for one job.

Since this is a pure rename, behaviour must not change. Every call site has to move together, including files that import `c_2` directly, like `AfyaCall`. Otherwise the build breaks. The rest of the request setup stays as it is: the `b_2.g_2` builder, the Authorization header and the progress dialog. A test should pin down that `onBaseUrl` returns the same string for a given path that the old helper did.